The online module should build with the project's Java toolchain, which probably rejects the lambda used to route federation replies through the game's ban and version checks. Routing must behave exactly as before. The redundant `importFriends` alias should also go, leaving a single friend-import entry point.

The federation setup assigns `RmsStore.listener` with a lambda that forwards each reply to `GameEvents.onFederationRequestCompleted`. The source level this Android code targets probably does not accept lambdas, which would break the build. I will replace the lambda with an anonymous `com.solsatra.gllib.stream.ResponseCallback` whose `onResult(HttpResponse r)` makes the same call. I name the interface in full, as the lambda's target type was not named at the assignment. I need to confirm that `onResult` is its only abstract method and that `HttpResponse` resolves in this file. Raising the language level would reach well beyond this class, so I keep the fix local.

`importFriends(ResultCallback)` only calls `importFriendsToOsiris(callback)`, so it duplicates that entry point. Before deleting it I will search the project for callers; none should remain. A test should check that a completed federation request still reaches `onFederationRequestCompleted` with the same response object.